The bookshelf grid adapter does not start its cover image loads through Glide's public `Glide.with(...)` entry point. It goes through a `GlideHelper` class imported from an unrelated sqlite framework package, and that name says nothing about what it does. Several other adapters in the app already load images through `Glide.with(...)` or are being moved to it. The bookshelf grid should do the same for its recommendation covers, its folder tiles and its single-book covers. Nothing visible to the user should change, and the code should become easier to read and maintain.

Every cover load in `LibrarySelectAdapter` begins with `GlideHelper.with(mContext)`, and `GlideHelper` is imported from `androidx.sqlite.db.framework`. There are six such call sites. One is the recommendation tile. Four are the folder preview slots for indices 0 through 3, which fill `item_shelf_folder_cover1` to `item_shelf_folder_cover4`. The last is the plain book cover. After that start, each chain runs `.load(url)` and then `.apply(RequestOptionsHelper.placeholderOptions(R.drawable.place_holder_cover).error(R.drawable.default_cover))`, and the rest of the chain follows.

The trouble is the starting point. A Glide request manager that comes from a sqlite package under a helper name is confusing to anyone reading the file. The same pattern is being cleaned up elsewhere. `GiftWallAdapter`, `SubscribeRecordAdapter`, the comment adapters, `TopFansAdapter` and `LibraryFolderBookAdapter` are all moving from unclear entry points to `Glide.with(...)`. This adapter should follow the same convention, so there is one recognisable way to start an image request.

I will import `com.bumptech.glide.Glide`, drop the `GlideHelper` import, and swap the entry point at all six sites. The chains already call `.load(...)` and `.apply(...)`, which are the plain Glide names. Their tails are probably in the same plain form as well, but I still need to read them. If they are, I can leave them alone. I will also leave `RequestOptionsHelper.placeholderOptions` as it is. `LibraryFolderBookAdapter` is switching to `RequestOptions.placeholderOf`, and I could do the same here, but that would widen the change past the entry point. I also have not confirmed that the helper is exactly equivalent. Keeping the scope narrow keeps the risk low.

One edge case is the type. `Glide.with(mContext)` must resolve to the same `RequestManager` type that `GlideHelper.with` returned. Otherwise `.load`, `.apply` and the rest of the chain may not compile or may behave differently. Another is `mContext`, which must still be a valid `Context` when `convert` runs. That does not change. The folder branches still use `perItem.bookShelf.cover!!.url`, which throws if a folder entry has no cover. I am keeping the same expression so the lookup stays unchanged. I also need to check whether anything else in the project still imports `GlideHelper`. If nothing does, the helper may become removable, but that belongs in a separate change.

There is little behaviour to test, because the goal is identical output. A useful check is to bind each row type: a recommendation with `bookId` -1, a folder with one to four books, and a regular book. Then confirm that the expected `ImageView` receives a request with the placeholder and error drawables. A null `cover` on the recommendation and single-book paths should still show the error drawable and not crash. The most important check is that the project compiles with the `GlideHelper` import gone.